When I resize an image and save it, the list item is never marked as saved, unlike saving an original or a cropped image, so it looks as if nothing happened. Also, ticking the "use as default" box in the file-picker choice dialog stores preferences that contradict the choice. Scaled saves should be marked saved, and the default choice should be remembered as picked.

When a save finishes, the loop over imgList marks the first item whose originalUri or croppedUri equals fileUri as isSaved, refreshes that adapter row and shows the result dialog. A scaled output comes back with the item's scaledUri, so no item matches and the mark is never set. I'll add a third, null-tolerant check, img.scaledUri?.toString() == fileUri.toString(), next to the existing two and update the comment. The first-match-only behaviour stays. A test should clear isSaved on an item, give it only a scaledUri, run the save flow and wait for isSaved to become true.

In the picker choice dialog's click listener, setSkipFilePicker(!chooseDefaultPicker.isChecked) runs first. Then the checked branch overwrites it with setSkipFilePicker(false) and setShowNativeFilePicker(true). That is the opposite of remembering the choice, so the prompt keeps coming back. In that branch I'll store skip as true and native picker as false. The unchecked path and the later addMultiplePhotos call stay the same. It is probably worth checking how these two preferences are read where the picker is launched, so the stored pair gives the intended flow.